The shop "mine" fragment crashes when its view is torn down and rebuilt, for example when returning to it from the back stack. It can also crash when no shop has been loaded yet. Event subscriptions should follow the fragment's view so switch and amount events only reach it while its widgets exist. A missing shop should fall back to the default avatar instead of crashing.

Right now the fragment registers with EventBus in the view-creation path, after ButterKnife.inject and the presenter setup, but unregisters only in onDestroy. When the fragment keeps its instance and only its view is destroyed and recreated, registration runs a second time without an unregister in between, which EventBus probably rejects. Between onDestroyView and onDestroy the subscriber also stays registered while ButterKnife.reset has nulled the injected fields, so onEventMainThread could touch null views. Separately, the avatar line reads shop.smallImage with no null check, so a null shop throws.

I could move registration into onCreate to keep the onDestroy pairing. But the handlers update views, so events arriving with no view would still be a problem. Instead I move the unregister into onDestroyView, before ButterKnife.reset, so nothing is delivered once fields are cleared. onDestroy then just calls super. For the avatar, I pass null to ImageLoader when shop is null, which probably makes it show the configured fallback drawable. Tests should cover recreating the view from the back stack without a crash, posting an event after onDestroyView without it being handled, and opening the fragment with a null shop.